The private chat screen starts the video trimmer and handles its result using a bare magic number, 105. The group chat screen does the same with its own copy of that number. Nothing ties the two uses together, so changing one side alone would silently break the trim-and-send flow. The request code should have one shared, named definition.

In PrivateChatActivity, startVideoCroppingActivity launches TrimmerActivity with startActivityForResult and the literal 105. onActivityResult then checks for requestCode == 105 with RESULT_OK. It reads the "crop_video_uri" extra into mImageFile, which sendVideo uploads. GroupChatActivity repeats the same literal in both places. The only link between launch and result is that the two numbers happen to match. The code also has other bare request codes, such as 3 and 6, so a collision or a mismatched edit is easy to miss.

I'll reference a shared REQUEST_VIDEO_TRIMMER in the existing com.calvitec.android.utils.Constants class and import it here. The same constant goes into GroupChatActivity, so both screens use one definition. A private field in each activity would keep the duplication. The constant should probably keep the value 105 and must not clash with other request codes these activities use. Behaviour stays the same: the same extra is read and the same upload path runs. A test should check that a RESULT_OK result from the trimmer, using the constant's code, sets mImageFile from "crop_video_uri".